Restoring from a backup can wipe out all of a user's memos. The restore first deletes every memo and then copies rows in from the backup file. If that file is old or has a different layout, the copy fails partway and the user is left with nothing.

A failed restore must leave the current memos and settings exactly as they were, and the user should see the error. Stored values that are literally the text "null" should be treated as empty, as was clearly meant.

The backup copy and the restore should also stop leaking open files and cursors.

Right now the restore in `Recovery` opens the backup as `db2` and the live database as `db1`. It runs a plain `delete from` on the memo table, then loops over the backup cursor building insert statements. It does the same for the config table. None of this sits inside a transaction, so every statement commits on its own. If the backup lacks columns the live schema expects, an insert fails after the delete has already run. If the config table is missing, the query fails the same way. In both cases the user's memos are gone for good.

The cleanest fix is to wrap everything from the first delete through the last config insert in a single transaction on `db1`. It is marked successful only after the final insert. I could instead check the backup's columns against the live schema before deleting, but that check is brittle and only covers the failures I can predict. A transaction undoes the delete whatever goes wrong, including trouble in the config section. The catch shows the exception as a toast starting with "e :" and returns before the success toast. The finally ends the transaction, closes the cursor and closes both databases, so nothing stays open on either path.

Cursor handling needs care. The same `cursor` variable is reassigned to the config query, so I close the memo cursor before that reassignment. If the config query throws, the finally closes the already-closed memo cursor again, which is probably harmless. The early "no data" return also has to close its cursor before closing the databases.

While I'm here, both loops compare `cursor.getString(i) == "null"`, which is a reference comparison and almost never true. Switching to `equals` is safe because the null check comes first and short-circuits. The backup copy has a similar problem: `FileOutputStream` is created inline and never closed on an error path, and the input stream is never closed either. I'll keep a reference to it and close both streams in a finally. Other activities that leave cursors open, and the helper's upgrade path that drops tables, are being handled alongside this.

The test should first confirm that the no-backup case still reports `sNodata` and keeps the memo. It should then place a backup whose memo table lacks the hour and minute columns and has no config table, and run the restore. The expected outcome is an error toast starting with "e :" and the original memo row unchanged in every column.